The mention autocomplete in the text field is hard to read. Its calls into the support library and RxJava use unclear one-letter method names: `ContextCompat.c`, `Observable.a`, `Observable.b()`, and operators such as `.a`, `.b` and `.c`. Nobody can tell which operator is meant without checking the argument types. The same names appear in the issue reporter, the table-of-contents tiles and the compose screen. These calls should use the libraries' documented method names so reviewers can follow the search pipeline. Behaviour must stay exactly the same: the same suggestions, the same colours and the same threading.

Today the token view's colour comes from `ContextCompat.c(ctx, R.color.brand_red)`, which is `getColor`. The search pipeline calls `search(searchTerm, "profile")`, then `.c(...)` with a `Func1` that returns `Observable.a(response.searchResultItems)`. That pair is `flatMap` over `from`. `Observable.b()` with no arguments is the empty default for `replyHandlerObservable`, used both when `replyHandler` is null and as the starting value otherwise. Commentary authors come from `Observable.a((Iterable) commentary)`, which is `from`. The `.b(Action1)` that stamps the search term onto each result is `doOnNext`. The final `.a(AndroidSchedulers.a())` followed by `.a(Observer)` is `observeOn(mainThread())` followed by `subscribe`.

The tricky part is that one short name stands for different operators depending on the argument. `.a` takes a `Scheduler` in one place and an `Observer` in another. `.b` takes an `Action1` for `doOnNext`, but on the commentary stream `.b((Func1) CommentaryFilter)` is a filter. So I map each call by its parameter type, never by its letter. I only rename calls whose meaning I'm sure of. The commentary `.b` and `.d` calls and the trailing `.j()` most likely mean filter, map and toList, but they still need a closer look. I keep them as they are for now rather than guess. I use the documented names directly instead of adding wrapper helpers, so the code reads the same as the library docs.

The same renames belong in the other places that use these APIs. In `ReportIssueView`, `doOnNext`, `flatMap`, `onErrorReturn`, `observeOn`, `subscribe` and `getColor` replace the short calls. `TocGridTile` needs `compose`, `ResourcesCompat.getDrawable` and `observeOn(Schedulers.computation())`, and its static `Observable.a(subscriber, observable)` becomes `observable.subscribe(...)`. `ComposeFragment` needs `compose`, `subscribeOn` and `doOnError`. Keeping the renames consistent across the project avoids a half-translated codebase.

Because nothing should change in behaviour, a test should pin down several things. When `replyHandler` is null, suggestions come only from the profile search. With a reply item that has commentary, matching authors are merged into the results. Every emitted `SearchResultItem` carries the search term that produced it. The list is delivered on the main thread. Beyond that, the main check is that everything compiles against the real library signatures.